The flight booking screen uses short, unreadable names for library calls, like `d_2` for the TPIN dialog type, `e0` for the RecyclerView position lookup, and `c`, `b`, `r` and `j` for the Gson builder and conversions. These names don't match the public APIs of AndroidX, RecyclerView or Gson. That makes the screen hard to read and review, and it probably won't build against the standard libraries. I want the booking screen to call these libraries by their real public names, with booking, TPIN and click behaviour left exactly as it is now. The sibling activities have the same problem and need the same cleanup.

In this activity, the dialog that `getTPINFromUser` returns is typed as `androidx.appcompat.app.d_2`. The RecyclerTouchListener gets row positions from `e0(child)`. Each Gson setup calls `builder.c()` and then `builder.b()`. The flight segments are serialised with `gson.r(...)`, and the block response is parsed with `gson.j(...)`. None of these names says what it does, and they aren't the public API names. From how each one is used, I can tell what it must be: an `AlertDialog`, `getChildAdapterPosition`, `setLenient` and `create`, and `toJson` and `fromJson`.

The cause is just naming. The logic is fine, so I'll do a pure rename at each call site. `d_2` becomes `AlertDialog` in both the import and the local `b` declaration in the TPIN branch. Both `e0` calls in the touch listener, one in `onLongPress` and one in `onInterceptTouchEvent`, become `getChildAdapterPosition`. Both GsonBuilder blocks become `setLenient()` followed by `create()`. The two segment serialisations become `toJson`, and the BlockFlightResponse parse becomes `fromJson` with the same `TypeToken` type.

I could wrap these in helper methods or switch to `getAdapterPosition`, but either would add things nobody asked for. `getChildAdapterPosition` is also what the matching listener in BLockRoomActivity ends up using, and keeping the two activities the same is worth more than anything a helper would give. The dialog type also has to agree with whatever `getTPINFromUser` in BaseActivity declares. That probably gets renamed to `AlertDialog` in the same sweep, and I need to check that it does, or the assignment won't compile.

Behaviour has to stay the same, including the edge cases. The TPIN prompt still appears only when the status is "1", TPIN is required, and `totalAmount > limit`. The touch listener still checks for a null child and a null clicklistener before reporting a position, and it still returns false so scrolling keeps working. `getChildAdapterPosition` can return NO_POSITION for a view that is being removed, and I'm not changing how that is handled. Return segments still fall back to an empty string when `returnFlights` is null, and the `req.length() == 4` branch still parses the `Response` field as before.

Other files need the same treatment: BLockRoomActivity, TAConnectGenericListActivity with its `gv` getters, `pop.showMessageDialog` and `addItemDecoration`, and whatever else uses these odd names. All of those have to land together so that BaseActivity, the global-values class and the popup helper expose the names the callers now use. After that, a search for leftover `d_2`, `e0(`, `.c()`/`.b()` on builders, and `gson.r`/`gson.j` should come back empty.

For testing, the first check is a clean build. After that I'd pin down a few things. Tapping a flight row reports the same adapter position as before. With TPIN enabled and an amount over the limit, the dialog still shows. The serialised OnwardFlightSegments JSON matches the earlier output for the same input. A sample four-field block response still parses into a BlockFlightResponse with its reference number.